Timestamps on link logs and operate logs sent from `SendLogUtils` use a 12-hour clock with no AM/PM marker. That makes afternoon and morning entries look the same and breaks ordering and correlation. Log times should read unambiguously in 24-hour form.

Both `sendLinkLog` and `sendOperateLog` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that class `hh` is the hour in AM/PM (1–12) with no marker in the pattern, so 13:05 prints as 01:05. Timestamps sent to the `/sendLinkLog` and `/sendOperateLog` endpoints therefore lose half a day of information. Anything downstream that sorts or parses them will also misplace afternoon events and midnight-hour entries, which show as 12.

The smallest fix is to switch to `HH` (0–23) in both patterns. Adding an `a` marker would keep the 12-hour form but still be harder to parse than a plain 24-hour time. Other places in the project that format log times probably need the same check. A test should format a fixed afternoon time, for example 15:30, and confirm the output carries 15 rather than 03. It should also check that a time just after midnight shows 00.